The Dagger factory classes across the app, including the one that provides the Chromecast queue handler for the detail screen, are written against unclear short names for the provider interface and the null-check helper. This makes them hard to read and review. They should use the standard, recognisable Dagger factory and precondition types, and behave exactly as before.

Right now DetailModule_ProvideChromecastQueueHandlerFactory implements an interface called `a` from `e.b`. Its static `create` returns that same type. Its `get` passes `module.provideChromecastQueueHandler()` through `c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. A reader has to guess from the message that `c_2.b` is a not-null check and that `a` is a provider or factory interface. The comment on `get` names `c_2.b` as well, so it explains nothing either. I want these to read as Dagger's `Factory` and `Preconditions.checkNotNull` from `dagger.internal`, which is what their use implies.

The same pattern appears in the detail view model, drawer, profile, live, and video player factories, so I am changing them all together. A single file on its own would leave the code inconsistent. Behaviour must not change: no caching, the module is still called on every `get`, and the null message stays the same. I still need to check that nothing else imports `e.b.a` or `c_2` before those go away. For tests, `create(module).get()` should return the module's instance, and a module that returns null should throw with that exact message.